Each geocoder keeps its lookup worker thread alive forever, even when no lookups are happening, so idle instances hold on to threads. Lookups should still run one at a time with the listener called on the worker thread, but the thread should go away when idle.

Right now the constructor builds `pool` with `Executors.newFixedThreadPool(1)`. A fixed pool keeps its core thread waiting on the queue indefinitely, so once a lookup has run, that thread stays for the life of the pool. I want to keep the single-worker, in-order behaviour the class comment promises, but let the thread end after a minute without work. I'll build a `ThreadPoolExecutor` directly with core size 0, maximum 1, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`. Because the queue never fills, no second thread is ever started. With no core threads, the executor starts a worker whenever a task is queued and none is running, so ordering is kept. The field can stay typed as `ExecutorService`.

One edge case is a lookup that arrives just as the idle thread times out. The executor should start a fresh worker for it. Because of that, the listener may run on a different thread object from one lookup to the next, and callers probably shouldn't rely on thread identity. I'll update the class comment to mention the idle timeout. A test should check that a lookup made after a long idle gap still reaches the listener, and that queued lookups complete in submission order.